This fragment and its neighbours rely on shared names that are hard to read or simply wrong. The navigation flag `strBackOrHamburgerMenu`, the bare `from` and `message` statics on `MainActivity`, the generic `container` layout id, and the misspelled `Links.ACEESS_TOKEN` all obscure what they mean. The error screen's name implies it only shows failures. Shared helpers also sit in a package whose layout we want to tidy. The code should use clear, correctly spelled names and the reorganised packages, with every screen behaving exactly as it does now.

Today this fragment drives navigation through several static fields on `MainActivity`. The category and see-all click handlers set `strBackOrHamburgerMenu` to "BackMenu" before pushing `OffersFragment` or `StoryFragment`. The see-all branch attaches its arguments only when `MainActivity.from` is empty. `onCreateView` reads the flag to choose between `rlBack` and `rlToggle` and then clears it to an empty string. On a Volley error it calls `getActivity().onBackPressed()`, sets `MainActivity.message`, and stacks an `ErrorFragment`. The request headers read the token under `Links.ACEESS_TOKEN`. Every transaction targets `R.id.container`.

None of this is broken at runtime. The trouble is the names. `strBackOrHamburgerMenu` describes the two outcomes, not what the value records, which is where the next screen was opened from. `from` is too vague to search for. `message` gives no hint that only the info screen reads it. `ErrorFragment` is also shown for things like a missing network, so it is really a general information screen. `ACEESS_TOKEN` is a typo that spreads to every caller. I am renaming these to `navigationSource`, `tabSource`, `infoMessage`, `InfoFragment` in `app.util`, `ACCESS_TOKEN`, and `main_fragment_container`.

I considered keeping the old names as deprecated aliases and migrating gradually. With mutable statics that would be worse than useless. Two fields would hold the same state, and any screen still writing the old one would silently desynchronise from screens reading the new one, so the back-versus-hamburger decision could go wrong. A clean rename across every user keeps a single source of truth. The compiler then points out every call site I miss. A fragment container id is the same: two ids cannot both be the host.

Behaviour must not drift. The literal "BackMenu" and the empty-string reset stay exactly as they are, so the consume-once rule still holds. The `"" + v.getTag()` concatenation still produces the text "null" before `shopResponse` has set a tag. I am deliberately not touching that here. The error path still goes back first and then pushes the info screen inside the same catch-all `try`, so a detached fragment still fails quietly. The token header keeps its trim and newline stripping, and a missing token is still sent as an empty value. Only the constant's name changes. Its stored key string probably must stay the same, or existing users would lose their saved token. I still need to check how `Links` defines it.

This rename has to land everywhere at once. That means the `MainActivity` field declarations, the `Links` constant, and the `InfoFragment` class itself, which should now read `infoMessage`. It also means the activity layout that declares the container id, and every other fragment using these names. `WebDetailedTravelFragment`, `CalreLorFragment` and `VoucherDetailedFragment` are among them, and they are also moving to `AppUtils`, `BitmapLoadTask` and `CryptoUtils`. I will search for any reflection- or string-based references to the old ids or fields, and check whether ProGuard rules mention `ErrorFragment`.

For verification, the build compiling is the first gate. Beyond that, a test should confirm three things. Tapping a category here opens the offers screen with the back control visible, and the following screen falls back to the hamburger. A forced request failure shows the info screen with "Failed to get response". The outgoing request still carries the stored token in the `accesstoken` header. A check that the see-all arguments are attached only when `tabSource` is empty would catch a mistaken field mapping.